The union server's address is looked up in two places, the statistics logger and the update manager, and each repeats both the "union.server" system property name and its default. If one copy changes and the other does not, the two clients drift apart. The address should be defined once so both always agree.

Today SsjjUnionSdkLog.url starts every request URL with System.getProperty("union.server", ...) and a hard-coded default. SsjjUpdateManager builds mServer from the same property and default, then appends the version path. Because the property name and fallback are copied, nothing keeps the two in step. I want one accessor, and Helper already holds shared static utilities, so I will add a small static method there that returns the property or its default. Both call sites will use it.

The lookup has to stay a call made each time it is needed, not a cached constant, because the class comment says the address is read at each request. I will reword that comment so it points to the helper rather than restating the property name. In the update manager the value is still read when the field initializes, as it is now. A test should set and clear "union.server" and check that the logger's URLs use the override and that they fall back to the default when the property is unset.